The Spotify auth mutation class no longer fits the GraphQL client library we now build against. It still implements our own GraphMutation wrapper and builds its response fields with null for arguments and conditions, which the current library's field factories probably no longer accept. The auth fragment is also built through a constructor-style call rather than the fragment's reader entry point. The class should plug straight into the library's mutation type and parse spotify_auth exactly as it does today, so that Spotify sign-in keeps working after the upgrade, in step with the other tuned operations.

Today TunedSpotifyAuthMutation implements GraphMutation with Data as both the data and the wrapped type, and its companion tables describe the response. Data.RESPONSE_FIELDS holds one forObject entry for spotify_auth, with the data variable passed as an argument map, marked optional, and null for conditions. Spotify_auth.RESPONSE_FIELDS has two forString entries for __typename, each with null arguments and null conditions, and Fragments.RESPONSE_FIELDS has one forFragment entry that also takes null. Parsing reads __typename with !! and then the SpotifyAuthResponse fragment with !!, calling SpotifyAuthResponse(reader) in two places.

The need comes from the library upgrade that is running across all the tuned operations at once. The update-ritual-frequency, edit-partner-phone, create-checklist and FutureQuery classes are all being switched to the library's Mutation or Query and have their null arguments and conditions replaced by empty collections. So the field factories now most likely want non-null maps and lists, and this file has to follow the same pattern to compile. I do not keep GraphMutation as a thin adapter over Mutation. The other operations drop it too, and a second layer would only hide the library contract the client actually calls.

The fixes stay small. I change the supertype to Mutation with the same three type arguments, so wrapData still hands Data back unchanged. I pass emptyList() where conditions were null and emptyMap() where the string fields had null arguments. The spotify_auth argument map that ties the field to the data variable is left as it is. I build the fragment through SpotifyAuthResponse.fromReader(reader) in both the inline read and Fragments.invoke, and I wrap the inline Spotify_auth construction in reader.run so that readString and readFragment resolve on the nested reader, not the outer one. The !! calls and the readObject shape stay as they are, so a null spotify_auth still comes through as null. An object that lacks __typename or the fragment still throws. Spotify_auth.RESPONSE_FIELDS keeps its two identical __typename entries, and only index 0 is read.

One edge case needs care: empty conditions must mean exactly what null meant, which is no @include or @skip guard. If the library treated an empty list differently, fragment reads could be skipped. The same goes for an empty arguments map on the __typename fields, which should add nothing to the request. I probably also need to check that fromReader really exists on SpotifyAuthResponse with the expected signature, and that any other callers of the old constructor-style call are updated.

A test should parse a canned response where spotify_auth is present with __typename and the fragment fields, and check that the fragment data reaches Data intact. A second test should parse a null spotify_auth and get Data with a null field. It should also check that each RESPONSE_FIELDS entry has empty conditions and that the forObject arguments still point at the data variable. Finally, it should confirm the mutation can be handed to the client as a Mutation.